The "my help push" list misbehaves when a request comes back in the wrong state. If the fragment has left its activity, setting the total count can crash. When the outer response check fails, the list's refresh and load-more indicators keep spinning. Both cases should be handled quietly.

In the response handler, the total label is formatted with getActivity().getResources(). getActivity() returns null once the fragment is detached, and a late reply is likely to arrive after the user has navigated away, so the handler would probably crash there. The label view, my_help_push_total, keeps its own context, so taking resources from my_help_push_total.getContext() avoids relying on the fragment's attachment. I prefer this to adding an isAdded() guard that skips the update.

The handler already stops the list (stopRefresh, NotRefreshAtBegin, stopLoadMore) on its inner paths. When the outer condition is false, it does nothing, and the indicators stay stuck. I'll add an else branch to the outer condition that makes the same three calls. Tests should cover a reply delivered after detach, and a reply that fails the outer check. In both, the list indicators should stop and nothing should throw.